The ECO category list screen has fallen out of step with the shared category fragment it extends. That base class now exposes its article list, banner ad views, selected-tab check, video playback and scroll-idle hooks, and initial load under different names. The ECO list still uses the old ones, so it no longer builds. The ECO list should work against the current base class and behave exactly as before: ads inserted, the two special top cells, load-more, the end-of-list marker, video pause before a rebuild, autoplay after showing, and the first load when the view is created.

The ECO list fragment overrides showArticles and wires up its own RecyclerView scroll listener. It still refers to base-class members by their old names. It shifts positions over the inherited articles list, checks isFragmentReady before pausing a playing video, and hands extraData to the EcoListArticleAdapter. After a 300 ms delay it calls autoPlayVideo(true, true), on scroll idle it calls updateScrollState(lastDy == 0), and at the end of view setup it calls loadCategory(true). These names probably no longer exist on CategoryFragment, which now uses items, bannerAdViews, isSelectedTab, checkVideoPlayback, autoPlayVideos and reloadCategory. The PerspectiveFolderFragment sibling already reads items and says the base handleArticles leaves loaded pages there. That suggests the list field really moved and was not simply aliased.

The fix is to rename each use and keep the logic the same. I could add a local articles field or small wrapper methods with the old names. I'd rather not, because the reassignment in showArticles matters. The method replaces the list with the result of AdUtilsHome.insertAdsDfpSpecial and then adds the special cells with tags 446 and 447 at index 0 and 1. That has to land in the same field the base class fills and reads. A private shadow field would split the state, and the load-more path and the base class would then see different lists. So every read and write goes straight to the inherited items.

The load-more branch needs the same care. When loadOffset is past 250 and the last element is not already the 440 cell, it appends an end marker and calls adapter4.ChangedDataLoad with the list. The null-cellTag check and the id comparison stay as they are, and only the list reference changes. The position loop at the top keeps its null guard on items, and it still increments position, clears off_thumb and applies noLead to anything above 0.

There are semantic renames to check, not just spelling. isSelectedTab has to mean roughly what isFragmentReady meant here. It gates pausing a playing player on the BaseActivity before the list is rebuilt, so if it is stricter, a video on a non-selected tab would no longer be paused. That is probably fine, but I'll confirm it in the base class. The idle handler passes true only when the last dy was 0, and autoPlayVideos needs to take that boolean the same way. The comment on lastDy also names the called method, so it gets updated. checkVideoPlayback(true, true) still runs only when VideoUtils.isAutoPlayEnabled is true. reloadCategory(true) must still trigger the first fetch. The fourth adapter argument changes from extraData to bannerAdViews, so I need to check that the EcoListArticleAdapter constructor's parameter type matches, or the adapter may need adjusting too.

Other fragments extending CategoryFragment probably need the same renames. I'll compile the whole module rather than trust this file alone. I'll also scan for any remaining references to the old names.

A Robolectric test should open the ECO list against the stub server, idle the looper and assert that the server's article titles appear. That would show that reloadCategory really fetches and that items reaches the adapter. It can also check that the first two adapter rows are the 446 and 447 special cells, and that scrolling past the offset threshold adds exactly one 440 cell even when triggered twice.